FloatingLabelView exposes its input, floating label and the label's two animations as public fields named a, b, e and f. Callers in the register and login screens and in TextWatcherDispatcher are hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

FloatingLabelView builds a TextView label, starts it INVISIBLE and adds it above a single-line EditText. It also creates two 200 ms AlphaAnimations, one fading in and one fading out. All four are public fields with one-letter names. TextWatcherDispatcher's case 0 reads a's text and b's visibility, then starts e or f. RegisterPhoneActivity reaches into phoneInput.a and codeInput.a to set TYPE_CLASS_PHONE, and LoginActivity does the same for its inputs. Nothing in the names says which field is the input and which is the label, or which animation shows and which hides.

I'm renaming the fields to editText, labelView, showAnimation and hideAnimation rather than hiding them behind getters. getEditText() already exists, but the dispatcher also needs the label and the animations. Renaming keeps each edit mechanical. The class comment has to follow the rename, and so does the dispatcher comment that mentions b. Because the fields are public, every use must be updated or the build breaks. I'll search the whole project for other uses. The logic stays the same, so a compile plus a quick check that the label still fades in and out is enough.